On the route search screen, typing something that is not a number into the days or price fields, such as a lone ".", and pressing search crashes the app with a NumberFormatException. Such input should instead start no search, while empty fields keep working as before. The screen's route list also has paging problems. An empty server answer leaves the refresh or load-more spinner running. A failed load-more skips that page for good, because the next attempt asks for the page after it. The same paging behaviour needs fixing on the search results and route details lists.

In the search button's branch of onClick, each filled field among et_numberday, et_minprice and et_maxprice goes straight through Float.valueOf. Empty fields stay 0, and filled ones are later cut to int. Input like "." gets past the length check and throws, and nothing catches it. The simplest fix is to wrap the three parses in one try and catch NumberFormatException. That branch sits in a switch, so a break in the catch leaves the case before the intent is set up, and no search starts. I'm not adding a toast. I'm also updating the comment above the parses so it no longer says invalid text throws.

On the list side, onSuccess only reaches the handler when the inner data block runs. When the outer check fails, probably because the content is empty, no message is sent, so the pull-down list never stops refreshing or loading. I'll send 1 when popPageIndex is 1 and 2 otherwise, which matches the existing handler codes. In onFailure, the default case covers load-more, and popPageIndex has probably already been advanced before the request went out. Decrementing it there makes the next load-more ask for the same page again. The first-page case keeps sending 1 as it does now.

RouteSearchresultTabAc and RouteDetailsAc have the same paging pattern and get the same two fixes. Tests should check three things. A lone "." starts no activity. Clearing the field then starts the search. On the results list, stopping the server during load-more gives the timeout toast, and after the server restarts the next load-more brings the missing sixth row.